In the Sub6_5_1 question list, scrolling through the questions shows wrong radio selections. A row can show an answer picked for a different question. It can also show no answer where one was picked, or lose an option button that should be there. The list should show each question's own saved answer, or no selection if it has none. Every non-empty option should always be visible. Without this, users cannot trust what they see or review their answers.

The adapter's bind code hides an option RadioButton with View.GONE when its value is empty. It never sets it back to VISIBLE when the value is non-empty. Because RecyclerView reuses holders, a button hidden for one question stays hidden when the holder is rebound to a question that has that option. The RadioGroup's checked state also carries over from the previous bind. The answers are stored in ansMap, keyed by the question id, with the letters "a" to "d". But nothing reads that map back into the view, so the stale check from the reused holder is what shows.

My plan is to set each button explicitly to VISIBLE in the non-empty branch. Then, before the listener is attached, I detach the old listener by setting it to null and call clearCheck. Next I look up ansMap by String.valueOf(mStatement.getQuestionid()) and check the matching button. Detaching first matters. If I don't, clearCheck and setChecked would fire the previous listener and write stale or empty answers into ansMap, possibly under the wrong question. The existing listener is set afterwards, as before. I prefer this to disabling recycling, because restoring state from the map that already exists is enough. I compare with "a".equals(savedAns) so that a missing entry simply leaves nothing checked.

The other radio-list adapters in the project probably have the same problem. PrakalpOneAdapter, FeedbackAdapter5_23_2 and BaseLine2StateQueAdapter get the same reset-and-restore step, keyed by their own maps. A test should answer a question, scroll far enough to recycle its holder, and come back. It should then check that the selection is restored, that unanswered rows show nothing checked, and that ansMap is not changed by binding.